The gesture recorder's storage scope constant has an unreadable name, kejhh. The tracker job names the same kind of scope differently, so it is hard to tell that recording and uploading refer to the same events folder. Give the recorder's scope a descriptive name that makes that connection obvious. Tests must keep reading recorded events.

RecordGestureJob.run looks up the current screen name. It resolves a folder name through DataStore.getFolderName and writes or merges an AppearEvent with DataStore.setKey, using the companion property kejhh as the parent scope. That property is a lateinit String assigned in the companion's init block, and nothing about its name says what it holds. ApplicationTrackerJob reads events from its own scope property, which is being renamed to eventsFolder. Giving the recorder's scope the same name makes the relationship readable. Whether both properties actually receive the same value still needs a look at the loader's init calls; I am only renaming here, not changing values.

I rename kejhh to eventsFolder at all three uses in run and in the declaration. I also update the KDoc so it says run writes under the eventsFolder scope and that using it before init throws. I leave ngzolxb and wvkvm alone, because I don't know their meaning with confidence. The Kotlin property name is what callers use, so SmartUXTest has to switch to RecordGestureJob.eventsFolder in both getKey calls. Other references to kejhh elsewhere in the project probably exist and need a search. The existing tests should then pass unchanged in behaviour: they still pin that taps land under the scope keyed by screen name.